FreeUseQuota no longer fits the rest of the app. It gets its logger from a helper that other classes are dropping in favour of plain slf4j, and it reads its base directory from an AppConstants field that is going away. The quota class should use the same logging and base storage path as everything else, so it keeps building and stores its file in the expected place.

Today FreeUseQuota builds its static configDir as AppConstants.rootPath plus "/.Android/". configPath is then configDir plus configFileName. Its logger comes from LogProvider.getLogger. The related classes are moving from several helpers (i.f.a, LogHelper, Loggers, LogProvider) to LoggerFactory.getLogger. AppConstants is also being consolidated. So this class needs the slf4j factory, and its path should come from the consolidated base path field. I only swap the logger source and the path root. The "/.Android/" suffix, configPath, dataKey and the Gson setup stay as they are.

configPath still depends on configDir being set first, and the field order keeps that. The Logger field type should resolve to org.slf4j.Logger, and I need to check that import. The Javadoc still says "under rootPath", so it needs a look. If the new base directory resolves to a different location than rootPath did, any quota data already saved may not be found, so I'll confirm what the new field points to. A test should pin down that configDir starts with the new base path and ends with "/.Android/". It should also check that configPath equals configDir plus configFileName, and that the logger is named after FreeUseQuota.